Test code keeps spelling out "the last launched activity" by indexing into Launch.screens, both inside Launch and in PolicyTest's own private helper. Tests want one shared way to ask the test harness which activity is currently on screen, so the lookup lives in one place.

Launch keeps a list of launched activities, screens. It reads the one on screen as screens.get(screens.size() - 1) in two places: when the loop over started activities answers a permission request, and in tap, where it finds the view by id and clicks it. PolicyTest repeats the same expression in its own private screen() helper. I want a single package-visible static screen() on Launch, documented as the last activity launched, and both internal uses should call it. PolicyTest can then drop its copy and call Launch.screen(). I'd rather have Launch own this than leave each test class to copy a helper, because Launch is what fills the list.

Behaviour does not change. An empty list still throws from get(-1), as it does today. No new test is needed. PolicyTest's existing assertions, for example that Launch.screen() is a Yssm on first launch and a SplashActivity later, already cover the helper.